The subscription-groups DAO keeps its database and its two insert adapters in fields typed as plain Object, so both insert methods have to cast them back at every call. Nothing checks at build time that the right kinds of objects are stored there, and a mismatch would only appear as a cast failure when a write runs. I want these fields to carry their real types so the compiler catches wrong wiring, while the replace and abort behaviour stays exactly the same.

Right now `Trackers` stores `__db`, `__insertionAdapterOfSubscriptionGroup` and `__insertionAdapterOfSubscriptionGroup_1` as `Object`. `insertOrReplace` and `insertOrAbort` each cast `__db` to `RoomDatabase` twice and cast the adapter to `SharedSQLiteStatement` before building a `WriteCallable` and handing it to `Utils.execute`. The class comment says the adapters are insert adapters, one replacing and one aborting, so `SharedSQLiteStatement` is a looser type than what they really are. The casts hide their real role and move any type mistake to run time. I'll declare `__db` as `RoomDatabase` and both adapters as `EntityInsertionAdapter`, then drop the casts so the calls pass the fields directly. I'd rather tighten the declarations than keep `Object` and only correct the cast target, because the fields are final and set once in the constructor, so typing them fixes the problem in one place.

For this to compile, the constructor must still type-check. `AppDatabase` should be a `RoomDatabase`, and the `SubscriptionGroupsDao_Impl$1` instances assigned to the adapter fields need to be `EntityInsertionAdapter` subclasses. I still need to look at both. I also need to confirm that `WriteCallable`'s constructor takes an `EntityInsertionAdapter`, or a supertype of it, in that slot. A test should pin down that behaviour is unchanged. `insertOrReplace` should overwrite an existing group with the same name. `insertOrAbort` should throw and leave the table untouched when the name already exists.